The status-update row and the classes it builds on take constructor parameters with generic names like id, title, text, info, link and time. Nothing says they mean a user id, first and last name, status, photo URL and last-seen time. The editor field is also called "form". Renaming these to say what they hold would make the user-row code easier to read and call correctly.

In StatusForm the constructor takes (id, title, text, info, link, time) and passes them straight to SectionedItem. SectionedItem's own signature uses a different set of vague names (title2, title, subTitle, imageUrl, timestamp). It builds the row text as title2, a space, then title. So the second and third arguments are really the first and last name, the fourth is the status line, the fifth is the photo URL and the last is the last-seen timestamp. I'll rename these parameters in StatusForm, ControlPanel and SectionedItem to userId, firstName, lastName, status, photoUrl and lastSeen. Then all three agree. The TextBox field becomes "editor", because it holds the editor returned by configureEditor and not a Form.

This is purely a rename, and the argument order stays the same, so no caller behaviour should change. In SectionedItem the fields follow the new names: title2 becomes firstName, and id2 becomes userId, which getUserId returns. Wherever id2 is declared also needs a look so it lines up. The `instanceof Object` checks become explicit null checks, which mean the same thing. StatusForm's commandAction still sends empty text and still shows the popup before postStatus. A test should confirm that the row label is still first name, space, last name, and that getUserId returns the id passed in.